In ExpressionDatasetParser, the field that holds how many lines to skip at the top of each input file is called `header_`. The name suggests it holds the header itself, or a flag, or a header line index, when it is really a line count. It is set to 1, 2 or 3 per dataset and then used both to skip lines and to seed the line counter for error messages. Please give it a name that says what it holds, so readers stop misreading it. Behaviour must not change.

Right now `header_` is an int that starts at -1 and is reset in each dataset loader. The biniou and mef2 files set it to 1, twist_loss_cDNA to 2, and twist_loss_indac and twist_gain to 3. The reading routine passes it to `parser.skipLines(...)` and also uses it to seed the counter `l`. That counter is incremented after every `readLine`, so error messages report the 1-based line number in the file. The value is plainly a count of leading lines to skip. The name `header_` doesn't say that, and the neighbouring fields `numCols_`, `targetCol_` and `exprCols_` make it worse: a reader could easily take it for a column index or a header row position.

I'm going with `numHeaderLines_` because it matches the existing `numCols_` prefix convention and carries the unit in the name. I thought about `skipLines_`, but that reads like a boolean or an action and collides with the `skipLines` method name. I also thought about keeping the name and adding a comment, but the field is set in five places, and a comment at the declaration doesn't help someone reading one of those assignments.

The rename has to reach every assignment in the loaders: the single twist_loss_cDNA block, the two follow-up twist files that reset `expr_` but keep `tf_`, and the biniou and mef2 blocks. It also has to reach both uses in the reader, the skip call and the counter seed. The -1 default stays as it is. The field is private, so probably nothing outside this class refers to it, but a quick project-wide search is worth doing anyway. Any commented-out code or strings that mention the old name should get the same treatment.

Since this is a pure rename, the values, the skip behaviour and the line numbers in error messages must all stay identical. A useful check is that the line number reported for a malformed row is unchanged, meaning the skip count plus however many lines were read after it. Compiling cleanly with no leftover `header_` references is the main guard.